The web progress bar's start and stop methods are named around "loading", but the bar is a progress indicator. Its methods are being renamed, so every listener that drives it must call the new names. Page start and finish should still drive the bar the same way.

Right now `onPageStarted` in `GuideWebListener` calls `progressBar.startLoading()` on the fragment's bar. Only then does it forward to `webViewCallback`, if one is set. `onPageFinished` calls `stopLoading()` in the same spot. The progress bar class is moving to `startProgress()` and `finishProgress()`, so these calls have to follow or the code stops compiling. I'd rather rename outright than keep the old names as aliases. Aliases would leave two ways to drive the same bar.

The order must stay the same. The bar is updated before the null check on `webViewCallback`, as the comment says, so it still works when no callback is set. `BrowserWebListener` does the same thing for the activity and needs the identical rename. Any other callers of the old names probably exist and still need a look. A test should check that both events reach the bar with a null callback, and that a set callback still gets the event after the bar is updated.